After logging off, the "logged off" message never appears on the login page because it is lost in the redirect. The workstation resolved at login is also not kept in the HTTP session, so later requests cannot find it. Both need fixing so users get feedback and the session holds its workstation.

Right now logoffAction tears down the session, calls Utils.addInfoMessage with "error.login.loggoff", and returns a redirect to WebXPage.LOGIN. Faces messages are request-scoped, so the redirect drops the message before the login page renders. The fix is to set keepMessages on the flash before returning. That is how MenuController and GuestPreferences handle their own redirects, so it is consistent with the rest of the code. The alternative would be passing the message as a request parameter and re-adding it on the login page, which the code does not lean towards. One edge case: the session is invalidated just before this, so I need to confirm the flash still carries the message into the new session.

In initializePrintingEngineManager I already look up the Workstation by workstationCode. I'll store it in the session under "workstation" next to "currentBusinessUnit", so other beans can read it. Any readers of that attribute still need checking. A test should log off and assert the info message shows on the login page, and log in and assert the session holds the workstation.